In the run log list, tapping a month's header row behaves as though a run had been tapped and tries to open a detail screen for an entry that is not a run. Header rows should do nothing when tapped. Only real run rows should open their outdoor or indoor detail screen.

The item click listener in RunLogActivity only checks that the position falls inside mRunLogList. Tapping the footer gives a position equal to the list size, so the footer is already ignored. Header rows lie inside the list, though, so they pass the check. Each header then goes through the mode switch and starts a detail activity with uid -1. The comment in the listener even says headers are opened with uid -1. The cause is that headers and runs share the same list with nothing to tell them apart at click time except the uid.

Headers already carry uid -1, so I'll return early when info.getUid() is negative. That is simpler than tracking header positions separately, and it also covers any future placeholder entry. The comment needs to be updated to match. In HistoryTest, I'll click row 0, which is a month header, and assert that no activity was started. The existing click on row 3 should still open a run.